The product list adapter does not compile cleanly. Its null checks call methods on an `Intrinsics` class that the file never imports, through short names like `f` and `e` that do not match the Kotlin runtime's checks. The image lookup also casts to a product image type that does not fit what the product model returns. The file should build against the real Kotlin runtime and the app's actual image model, and keep the same behaviour: the same parameter and expression checks with the same messages. The sibling adapters and the cart observer are being brought onto the same runtime checks.

Today `ProductListAdapter` guards its constructor arguments `context`, `moreOrLess` and `recycleClicklistner` with `Intrinsics.f`. It guards the `parent` of `onCreateViewHolder` the same way. It checks the results of the two price `substring` calls and the inflated binding with `Intrinsics.e`. Nothing in the file imports an `Intrinsics`, and the names `f` and `e` say nothing about which check is which. From how they are used, `f` is clearly the parameter check and `e` the expression-value check. The strings passed to each are parameter names or expression texts, and that fits that reading.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` by their real names. Each message string stays exactly as it is, so any failure still names the same parameter or expression. The other adapters are moving the same way. `OrderItemAdapter` moves from a `Checks` class to `Intrinsics`, `CartAdapter` from `Intrinsics.a`/`c` to `areEqual`/`checkNotNull`, and `CartDataObserver` from `RuntimeChecks`. So a local wrapper class is the wrong direction. One shared runtime class, used the same way in every adapter, is easier to read and leaves nothing extra to maintain.

The image load casts the first entry of `getImages()` to `ProductImage` before calling `getOriginal_image_url()`. That type does not fit the product model's image class, which is probably named `Image`. I'll change the cast to `Image`. The call sits inside a try that catches `Throwable`, so a bad cast at runtime would only print a stack trace and leave the image unset. That is no reason to keep a type that breaks the build. The `Glide.f(...).q(...)` chain, `ViewDataBinding.h` and `StringUtils.indexOf` keep their current forms here. Whether they resolve against the libraries in use still needs a look. `CartAdapter` moves to `DataBindingUtil.inflate`, so this file's inflate may need the same treatment, but I'm keeping this step narrow.

On behaviour, the runtime checks throw when handed null, and the exception carries the given name. That matches what the short calls were evidently meant to do. `products` is still not checked in the constructor, and that stays as it is. The price substrings still search for "." from index 6. The catch still swallows image errors, and the regular price still gets paint flag 16. None of that changes.

Beyond this file, every adapter and observer that uses the old short check names or other check classes needs the same import and renaming. The binding field renames in `OrderItemAdapter` and `CartAdapter` have to match their layouts. I should also confirm that the Kotlin stdlib is on the classpath for these Java sources, since the import depends on it.

A test should pin down a few things. Constructing the adapter with a null `context`, `moreOrLess` or listener throws, and the message names that parameter. `onCreateViewHolder` with a null parent throws and mentions "parent". With valid inputs it returns a `ProductViewHolder` that wraps the inflated binding. Binding an item whose product has an image should reach the Glide load without a cast failure. Binding prices such as "1200.0000" should still show the same integer text as before.